Tidy up the pie-chart flow fragment. Its cache-restore checks call StringUtils.isNotEmpty with redundant (CharSequence) casts on values that are already Strings. The response handler for the week, month and quarter intervals also copies storeLists and intervalIndex into throwaway locals (list1/index, list2/index2, list3/index3) before sorting and storing each list. This noise makes the code harder to read and review and invites copy-paste slips between the three branches. The cleanup should be purely cosmetic: the same lists sorted, stored at the same index and cached under the same keys as now.

When the fragment restores from cache, it reads six strings through prefUtils.getStringOrEmpty. It then checks two groups of three with StringUtils.isNotEmpty, casting each to CharSequence first. Those values are probably already Strings, so the casts add nothing: a String passes where a CharSequence is expected without help. Dropping the casts should leave overload resolution and the empty checks unchanged. I'll still confirm which isNotEmpty is imported, just to be sure no other overload would be picked once the casts are gone.

In the network callback, each case of the switch takes result.getTypeList() and declares a local that simply points at storeLists, plus an int copy of intervalIndex. It then calls sortDescending and sets the list at that index. The locals are plain reference and value copies taken inside the same branch, with nothing between them and the set call that could reassign storeLists or intervalIndex. Using the fields directly is therefore equivalent. The order in case 2 differs a little, with the index copy declared after sortDescending, but that copy has no effect either. Sorting before the set call stays as it is. So does the following assignment of storeWeekList, storeMonthList or storeQuarterList from result.getTypeList(). That getter probably returns the same list instance that was just sorted, and I'm leaving that behaviour as it is rather than changing semantics in a cleanup.

I considered going further, such as folding the three near-identical cases into one helper keyed by interval. I'm holding back because each branch writes a different field and preference key, and a broader refactor would mix behaviour risk into what should be a readability change. The PrefUtils.getApp().putValue calls, including their (Object) cast on the Gson JSON, stay untouched. Only the storeLists and intervalIndex locals and the CharSequence casts go away.

Nothing else in the class should need to change, since no signatures move. For verification, a test or manual check should show two things. First, with all three week/month/quarter cache strings present for each group, the cached lists load as before, and with any one missing, that group is skipped. Second, a response for each interval sorts the list in descending order, places it at intervalIndex in storeLists, and writes the same JSON to storeWeekKey, storeMonthKey or storeQuarterKey.